The sign-in test helper gives no way to prepare app state after login but before the main screen starts. Tests need this to seed alarms that look stored from an earlier run, so that paging of stored alarms can be checked. Existing callers must keep working unchanged.

Right now SignedIn.main() clears AlarmFragment2.m_data.m_lstMessage, builds WelcomeActivity, fills in the login form and clicks login. Then it builds MainActivity2 from the login activity's next started intent and settles. There is no point in that sequence where a test can act. To test loading stored alarms twenty at a time, I need to add 25 alarms to Global.m_alarmMessage after sign-in but before MainActivity2's setup. That way they count as stored, not as received during this run. Seeding before main() would probably be undone by the sign-in flow, and seeding after would come too late for the first load.

So I'll add an overload that takes a Runnable. It runs only when the Runnable is non-null, after the login settle and before the main activity is built. The no-argument main() delegates with null, so existing tests keep working. A paging test should check the first 20 rows, the full 25 after a pull-up, and no growth on a second pull-up.